The live recorder screen keeps the stream's push address in the room model's description field. It reads the room's title and cover from field names that no longer match how the room model is being laid out across the live module. Anyone reading the code has to know that "description" secretly means the RTMP/CDN push URL. Other screens are also moving to the consolidated field names. The recorder should store and read the push URL, room name and cover under their proper meanings, so that pushing, CDN publishing and session saving keep using the right values.

Today the recorder activity overloads `roomInfo.description` with the push address. `initData` fills it from two places. In the resume path, where `bundle.getString("from")` is set, it comes from `dataSaveHelper.getPushUrl()`. Otherwise it comes from the `push_url` extra. `startCdnPublish` hands it to `cdnParam.url`, and `startPush` receives it both after entering the TRTC room and in `onMustDialogDismissed`. The save routine writes `roomInfo.title` and `roomInfo.coverImgUrl` into `dataSaveHelper`. None of these names describe what the values are. The room model's fields are being aligned with the names other code now uses: `roomId`, `playerId`, `coverUrl`/`coverImgUrl` depending on the model, and `viewerTotalCount`. This activity has to follow along.

The fix is a straight rename of the accesses, not a behavioural change. The push URL goes into and comes out of `roomInfo.pushUrl`. The title comes from `roomInfo.roomName`, and the cover from `roomInfo.coverUrl`. I could keep writing to `description` and add a getter named for the push URL. But that keeps the misleading storage and leaves two ways to reach the same value. Giving the value its own field is clearer. It also frees `description` to mean an actual description, if the model carries one. The `dataSaveHelper` API keeps its names (`setTitle`, `setCoverImgUrl`, `getPushUrl`), so the persisted session format stays the same and a session saved before the update still resumes.

The edge cases are the two entry routes into `initData`. Both must set `pushUrl` before `startPush` or `startCdnPublish` runs, or those calls get null. The resume path also must not depend on a field that the saved session never populated. The log line printing the push URL should read the new field, so diagnostics keep matching what is actually pushed. The Javadoc on `startCdnPublish` mentions where the stream goes, so it needs to name the new field. The comment inside `onMustDialogDismissed` still talks about the "room description" and probably deserves a wording update too.

Beyond this file, I still need to search the project for any other reader or writer of `description` that assumes it holds a push URL. Any such leftover would now silently diverge from `pushUrl`. Every caller that used `title` or `coverImgUrl` on this room model also needs a look. The related views already reference `roomId`, `playerId`, `coverImgUrl`, `viewerTotalCount` and `liveCity` on their models, so the whole module has to agree or it will not compile.

A test should pin down two paths. First, starting the activity with a `push_url` extra must make `startCdnPublish` publish to exactly that URL. Second, the saved-session path must take the push URL from `dataSaveHelper.getPushUrl()`. Saving a session should write the room name and cover URL through `setTitle` and `setCoverImgUrl`, and a round trip through save and resume should restore the same push address.